The SDK's DialogStack is a static that outlives each Robolectric test's activity. Today every test class works around this on its own. ActionTest and WebTest clear the stack by reflection before and after each test. PayBaseTest, GiftTest, ServiceTest and UserCenterTest call dismissAll instead, at different points. The handling is inconsistent, and any new test class that forgets it picks up a panel or screen left by an earlier test. I want every test to start with an empty dialog stack, without each class having to remember to arrange it.

Right now ActionTest has a @Before and an @After that both call its static forgetDialogs. That method reflects into DialogStack's private static dialogStack field and clears it. WebTest borrows that helper. The other classes instead call DialogStack.getInstance().dismissAll(), some before the test, one after, and GiftTest inside openPanel. The cause is the same everywhere: the stack is static, so clickOpen finds a panel an earlier test left, or a later dismissAll reaches dialogs whose windows already went away with that test's activity.

I want one place that runs after every test. SdkTestBase already has an @After, releaseSdk, so clearing the stack there covers every subclass. I am choosing the reflective clear over dismissAll. The dialogs' windows belong to an activity that is gone, so dropping them is more honest than dismissing them. releaseSdk then has to declare throws Exception for the reflection, and SdkTestBase needs the DialogStack, Field and Stack imports.

With that in place, ActionTest's @Before/@After pair, forgetDialogs, and their imports (DialogStack, Before, After, Field, Stack) go away. The same cleanup comes out of WebTest, ServiceTest, PayBaseTest, GiftTest and UserCenterTest. Any remaining callers of ActionTest.forgetDialogs or ServiceTest.closeDialogs still need a look, because those helpers disappear. Clearing only after a test, and not before, leans on the first test starting with an empty static. That is probably fine, since nothing fills the stack before a test runs. The check is that the full suite passes run in one JVM, in any class order.